The search-results callback in the store search screen names its response parameter `paramT`. That name says nothing about what the value is, so the page-handling logic is harder to read than it should be. The related upload code in the authentication screen has the same problem: its runnable carries a name that describes a different feature. The wanted outcome is clear, accurate names in both places, with behaviour left exactly as it is.

Right now `onPost(BaseResult paramT)` does several things. On page 1 it clears `arrBeans` right after `dismiss()`. It then checks for code "0000", casts `getDataObj()` to `SingleStoreProductBean`, and appends the items. It takes `page` from the server and computes `totalPage` by rounding the total up to pages of 20. It ends paging when `page >= totalPage`, and on any other code it toasts `getMsg()`. Both branches of the code check refer to the response as `paramT`, an unclear name, so reading the callback means mentally translating it each time. I'll rename the parameter to `result`. It is the conventional word for a response object here and reads naturally in `result.getCode()` and `result.getTotal()`. I considered `response`, but `result` matches the `BaseResult` type.

This is a pure rename. It has to touch every use inside the method: the code check, the data cast, `getPage`, all three `getTotal` calls in the `totalPage` expression, and the error toast. Missing one would not compile, so the compiler covers completeness. The parameter is local to the anonymous callback, so nothing outside it changes. In the authentication screen I'll rename `sendOpinionRunnable` to `uploadRunnable`, both where it is declared and where it is passed to `new Thread`. No test should need changing. Existing behaviour still matters, though: page-1 clearing on error, rounding up to 20-item pages, and load-more ending when the last page is reached should all come out the same.